When a user opens a class from the home list, the view-record (点播统计) request sends first_at and last_at on a 12-hour clock with no AM/PM marker. Afternoon views therefore look like morning ones. Each tap also creates a brand-new Volley queue just for this one request. Timestamps should be unambiguous 24-hour times, and the request should go through the app's shared request queue like the path lookup does.

In the onResponse callback for the path lookup in HomeClassRecyclerViewAdapter, the code calls Volley.newRequestQueue(context) and adds the view-record request, Request1, to that fresh queue. A new queue spins up its own dispatcher threads and cache each time, and nothing ever stops it. Every tap on an item leaves another idle queue behind. The path lookup already goes through the shared queue, and I assume that is SingleVolleyRequestQueue.getInstance(context), which exposes addToRequestQueue. Routing Request1 through it reuses that queue's threads and cache. Keeping a per-adapter queue field would also work, but it would still duplicate what the singleton already provides. I drop the local requestQueue variable entirely and update the comment so it stops describing a separate queue.

The timestamp comes from a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, so 14:05 formats as 02:05 and the server can't tell it apart from early morning. Switching to "HH" fixes that. first_at and last_at still share the same formatted moment. The format still uses the default locale and time zone, and I'm not touching that. A test should format a fixed afternoon Date and expect an hour of 13 or higher. It should also check that Request1 lands on the singleton queue and that no new queue is created.